The gallery adapters and activity use names that mislead readers. A query's column list is called an order. A dp argument is named px. Parameters carry unclear names like bucketId2, context_ and actionBarDisplayBucketName, or an id that is really a list position. Rename these and drop throwaway locals so the code says what it does. Behaviour must stay exactly the same.

In BucketGridAdapterVideoNew the array passed as the second argument to the content resolver query is called order, but that slot is the projection; the sort order is the separate DATE_TAKEN string. I'll call it projection. convertToDp takes a dp value but names its parameter px, then copies it into padding_in_dp and computes padding_in_px before returning it. Its comment already says it converts dp to px despite the name. Renaming the method itself would touch every caller, which still needs a look. So I'll only rename the parameter to dp and return the rounded product directly. The arithmetic stays (int)(dp * scale + 0.5f). In onCreateViewHolder the vh local adds nothing, so I'll return the new ViewHolder straight away.

The same cleanup runs through the neighbouring files. In BucketEntry I'll drop the "2" suffixes. In GalleryActivityNew, allVideoShow's second argument is really a bucket id, and setAdapter's Position is also a bucket id that gets forwarded to GridViewAdapterVideoNew. In that adapter, playInPopup takes a list index, not an id. Literal SDK level 19 and toast duration 1 become their named constants. A comment that cites a line number gets reworded, since line numbers go stale. None of this should change behaviour, so the existing tests and a manual gallery run should pass unchanged. Any check that convertToDp still rounds to nearest and the query still sorts newest first would guard the refactor.